The static accessor BaseApplication.getUser() is vague: at call sites it does not say which user it returns. It should read as BaseApplication.getCurrentUser(), with every screen that reads the logged-in user using that name. Behaviour must stay the same, including null when logged out.

Today this fragment reads the cached user through BaseApplication.getUser() in three places. The first is during setup, right after initHeaderViews and before the isLoggedIn check. The second is at the top of initData, which re-reads the field on every render so click handlers see the latest user or null. The third is in onEventMainThread for MainBrandEvent, just before updateMainProducts reads the field. Each of these only wants "whoever is logged in now," and getCurrentUser states that directly.

I am making a pure rename, not adding a second name beside the old one. Two accessors for the same user would invite drift. So the renamed method has to return the same cached user, and null when nobody is logged in, because callers here and elsewhere guard on user != null.

Every other caller has to move too. That includes the certification activities, Settings, Splash, the seek-car and loan screens, and probably more, so I will search the whole project. A build plus a check that logged-out screens still take their null branches is the main verification.